Most activities look up their title-bar LinearLayout with findViewById and store it in a local variable that nothing uses afterwards. This is dead code and draws unused-variable and unused-import warnings. Remove these stray lookups so each onCreate only does work that has an effect.

In vt_tutorial_activity.onCreate, after setContentView, the code assigns findViewById(R.id.video_page_titlebar) to a local LinearLayout named layout and never reads it again. The action bar is configured entirely through getSupportActionBar(), with DISPLAY_SHOW_CUSTOM and a custom view. The same unused pattern appears in slybus_activity, refrence_activity, programs_activity and several tutoN_activity classes, the tutoN ones all sharing tutorials_page_titlebar. Deleting the lookup also makes the LinearLayout import unused, so that goes too. The comment above names video_page_titlebar among the ids, so I'll trim it to mention only video_title_bar and tv_video_title_bar.

I'm not going to use the views instead, because no code needs them. The lookup has no side effects, since it doesn't touch the action bar setup. I still need to check whether anything else references these ids before dropping them from the layouts. After this, I'd confirm each screen still shows its custom title bar and up arrow.